The app crashes when a network request for goods sign data finishes after the user has already left the screen. The async callbacks still try to hand the result to a view that no longer exists. A late response should be dropped quietly so that leaving a page in the middle of a load or a payment/receipt call never crashes. Other presenters have the same problem.

In GoodsSignPresenter, both request chains are subscribed with an HttpCallBack. The first delivers a GoodsDetailResult and the second a ResultObject for the payment-and-receipt call. Each onSuccess calls getView() and invokes the handler on it directly. The failure paths build a result with code -1 and msg set from throwable.toString(), then do the same. getView() is inherited from BasePresenter and probably returns null once the view has detached. So any response that arrives after the activity or fragment is gone throws a NullPointerException in the callback. The simplest fix the code points to is to check getView() for null before each handler call. That handles both success and failure in the same way and leaves the result objects unchanged. Cancelling subscriptions when the view detaches would be more thorough, but that depends on how BasePresenter manages its disposables, which I'd need to check, and it isn't needed to stop the crash.

The same pattern appears in ResetGetCodePresenter, ModifyPwdOnePresenter, ModifyPwdTwoPresenter, AtPresentWaybillPresenter, LocationReportPresenter and GoodsDetailsPresenter, and they should get the same guard for consistency. A test should detach the view, let each callback run for both success and failure, and confirm that no exception is thrown and no handler is invoked. With the view attached, each handler should still receive the result unchanged.